Typing quickly into a settings text field (API key, model, recognition language, default reminder time) can drop characters. The field shows the stored value, so keystrokes that arrive before the store echoes the previous one get lost or overwritten. Every typed character should stay in the field and end up saved.

Today each TextInput in SettingsScreen takes its value from the collected settings flow, and onChange only launches a coroutine that writes to the repository. The field therefore shows nothing new until DataStore emits again. If a second keystroke arrives before that, it is computed against stale text, so characters vanish or the text jumps back. My fix keeps what was typed in a remembered nullable local state per field. The field shows that local value when it is set and otherwise falls back to the stored one, and onChange updates it synchronously before launching the save. I prefer this to debouncing or collecting the flow differently, because the user's latest input always wins while the saved value still loads on first composition. The state is remembered, so it resets when the screen leaves composition, the same way showKey already does. The comment there should say so.

The test clears the language field, which is the third editable node, and types "auto" one character at a time. It asserts that the field reads "auto" right away and that the stored language eventually becomes "auto". That needs new imports for assert, performTextClearance and performTextInput.